Downloads made through the Downloader class are meant to be plain reads, but the connections never say they will not send a request body. Make every download connection explicitly input-only, so a GET never turns into a request that sends data. This matches how other fetch code in the app is being brought in line.

In Downloader, the plain download path opens an HttpURLConnection, calls setDoInput(true), sets a 5000 ms connect timeout and connects. It then reads the input stream. The ranged path sets a Range header of "bytes=start-end", calls setDoInput(true), sets the method to GET and connects. Neither path sets doOutput. Java's default is probably already false. Some call sites elsewhere, such as the image fetch in QuizResults, set it to true, and with HttpURLConnection doOutput true can quietly switch a GET to POST. I want every fetch to say plainly that it sends nothing, which is why QuizResults is changing from true to false at the same time.

The smallest change is to call setDoOutput(false) right after setDoInput(true) in both Downloader paths, before connect(), because the flag cannot be changed once connected. I could instead rely on the default or pull this into a shared connection helper. An explicit call keeps the change local and consistent with QuizResults. A test should check that both the full and the ranged requests go out as GET with no body, and that the Range header is still sent.